The names in PrasSDK.create do not say what the values are used for. The value called sessionId is really used as the host app's package name. The value called appId is really the session id, and userToken is the advertising id. Integrators can easily pass the wrong strings. The entry point should name each argument for what it carries.

Today create(context, widgetTitle, appId, clientId, platform, sessionId, userToken, segmentationGroupId) hands its values through to BillingManager in the same order. There, sessionId is stored as gameId and also passed to DeviceSettings as placementId. loadVersionCode looks that value up as a package name. userToken becomes DeviceSettings.advertisingId. appId ends up in the session-id slot of Analytics and of PrasSdkRequestParams. widgetTitle is really a stage name. The parameter names describe none of this, which is why the wrong strings get passed.

I keep the argument order as it is and only rename: stageName, sessionId, clientId, platform, packageName, advertisingId. Reordering to match a "natural" layout is tempting, but nearly every argument is a String. Existing callers would still compile and would silently send package names into the session id. The same renames need to go through BillingManager's fields and constructor, createAnalytics, DeviceSettings (placementId, and port becomes sdkVersionCode), PrasSdkRequestParams, and UpdateCheckStage, which reads manager.updateChecker and manager.packageName. A test should pin down that the fifth string argument reaches DeviceSettings.packageName and UpdateChecker.checkAppUpdate, and that the second reaches Analytics as the session id.